Several problems in the video/photo capture screen of the record activity. If the screen is interrupted mid-recording, the partial clip file stays on disk. If the recorder fails to start, the button still shows "recording". When the time limit is reached, the state is forced to "finished" even when recording has already been reset. The sent video's duration comes from the on-screen countdown text rather than the file, and the metadata retriever is never released. After taking a photo, photoPath stays null until the background save runs. Capture and send should behave reliably in all of these cases.

When the screen is interrupted during recording, the code calls stopRecorder() and clears recorderPath so a partial clip is never played. The file itself is left on disk, though. Since the path is dropped, nothing will ever send or clean it up. I'll delete recordFile at that point, right after stopping the recorder, so the recorder has released the file first.

In the touch-down branch for videoType == 1, startRecorder() is followed unconditionally by setButtonState(2). If the recorder fails to start, isRecording stays false, but the UI still shows the recording state and the timer logic probably keeps going. I'll check isRecording after the call. If it is true, I move to state 2. Otherwise I call restore() so the user is back at the idle button. The interval callback has a similar problem: when timeCost reaches MAX_RECORD_TIME / PLUSH_PROGRESS, it calls endRecord() and then sets videoType = 4. Judging by the surrounding comment, endRecord() can leave the screen back in the idle state, probably when the clip is rejected. In that case, overwriting it with 4 is wrong. I'll only set 4 when videoType is not 1.

The send path takes the duration from textViewCountDown by stripping the two quote marks and parsing an integer. The tick handler also writes that text. This ties the reported duration to UI timing and text format rather than to the actual clip. The MediaMetadataRetriever is already open to grab the thumbnail frame, so I'll also read METADATA_KEY_DURATION from it. Then I convert milliseconds to whole seconds with integer division, so 7500 ms becomes 7, which keeps the truncating behaviour the text-based value had. The retriever is currently never released, so I'll wrap setDataSource, getFrameAtTime and extractMetadata in a try/finally that calls release(). If extractMetadata returns null or something non-numeric, Integer.valueOf throws. The existing catch further down then closes the page, the same fallback the old text parsing had. I'll update the comments in both the tick handler and send() so they no longer claim the duration comes from the text.

For photos, photoPath is assigned inside the worker runnable. Until that runs, any code that reads photoPath sees null, even though the button state has already moved to 3. I'll compute the path with FileUtils.getUploadPhotoFile(context) on the calling thread and store it in photoPath immediately. I'll also capture it in a final local that the worker passes to savePhoto. Then the worker cannot pick up a different value if photoPath changes later. saveFinish still guards whether the bytes are written, so anything that reads the file should still wait on that flag. That is worth a look wherever photoPath is used.

I considered computing the duration from the tick count instead of from the file. But the file is the ground truth and the retriever is already there, so reading metadata is simpler and doesn't depend on timer accuracy.

Tests should cover several cases. Interrupting a recording should leave no file behind. A failed startRecorder should return to the idle button state. Reaching the time limit after a reset should leave videoType at 1. A clip of about 7.5 seconds should be sent with duration 7. A missing duration should take the close-page path. photoPath should be non-null right after taking a photo and should match the file the worker writes.